The fragment callback classes, such as EditGroupThrowableHandler, implement an interface named b_2 and override a method named a, even though the file already imports rx.functions.Action1. They should be genuine RxJava Action1 callbacks, so they can be passed straight to subscribe and their intent is clear to readers.

Today EditGroupThrowableHandler implements b_2. Its single method a(Object) casts the argument to Throwable and hands it, with the held EditGroupFragment, to access$4100. Meanwhile rx.functions.Action1 is imported and never used. The meaning of b_2 is unclear. I'd rather implement Action1 and override call(Object). I'm not adding an adapter around b_2, because the class already has the exact shape of Action1: one void method taking one Object. The method body stays the same. A non-Throwable argument still throws ClassCastException, and null still reaches access$4100 unchanged.

The same rename belongs in the sibling handlers, including GroupsErrorHandler, GroupsCountHandler and the EditGroup response handlers, so they stay consistent. Any code that calls a(...) directly, or uses these objects as b_2, probably needs updating and still needs a look. A test should call call() with a Throwable and check that it reaches access$4100. It should also pass a non-Throwable and expect ClassCastException.